ChartMarkerView is written against chart classes and a highlight type with unreadable names (i_2, m_2, q_2, d_2). The same goes for the calls e.w(), e.e() and super.c. That makes the marker hard to read and maintain, and it is hard to check against the charting library's documented API. The marker should use the library's real public names. Its behaviour must not change: non-candle entries still report x and y to the scroll callback.

Today ChartMarkerView extends i_2 and overrides c(q_2, d_2). If the entry is an m_2 it only casts it and does nothing with it. Otherwise, when dataCallback is set, it calls onScroll(e.w(), e.e()). Then it always calls super.c. From that flow, the supertype is the charting library's MarkerView and the method is refreshContent(Entry, Highlight). The entry is probably CandleEntry, and w() and e() are probably getX() and getY(). The javadoc only says the callback gets e.w() and e.e(), so it does not name x and y. So I rewrite the imports, supertype, override and calls to the library names. Highlight comes from com.github.mikephil.charting.highlight, not the odd d2 package.

The logic stays exactly as it is. The unused cast in the CandleEntry branch stays, super.refreshContent still runs on every path, and a null dataCallback is still skipped. The javadoc has to name the new methods. Other classes, such as SwitchButton, need the same kind of cleanup in the same pass. I should still check that nothing else calls c() on this class.

A test should pin down two things. First, a plain Entry triggers onScroll with its getX() and getY(). Second, a CandleEntry triggers no callback. In both cases the marker should refresh without error.